Image fetchers decide whether to cache in different ways: the HTTP fetcher asks the options whether a disk cache is used, while the video frame loader asks a separate cache policy. A single cache switch on the request options should control both, so turning caching off behaves the same everywhere.

Today the HTTP fetcher checks `request.getOptions().usesDiskCache()`. When that is true, it builds the cache key and picks a file extension, preferring the primary extension for the Content-Type header and falling back to `request.getUrl().getFileExtension()`. It then writes the stream through `cache.putStream`. `VideoFrameLoader` instead asks `getCachePolicy().isEnabled()`. Two sources of truth can disagree, so I am moving both onto one options-level `isCacheEnabled()`. I also no longer rely on the URL type's own extension helper and take the extension from `request.getUrl().getPath()` through `PathUtils.getExtension`. Part of that motive is trimming helpers elsewhere, such as the app-label lookup being made local in the Verizon device.

The extension lookup should see only the path, so a query string or fragment cannot leak into it. I still need to confirm that `getExtension` handles a path with no extension, or dots in directory names, the way the old helper did. In particular, if it returns null, `putStream` must still accept that. The Content-Type precedence stays as it is. Other callers of `usesDiskCache` and the cache policy still need a look. Tests should pin down three cases: no cache write when caching is disabled, the header extension winning over the URL, and a URL with a query string still giving the bare extension.